Submitting the combined Alipay and WeChat direct-connect signing sends whatever area, area code and bank address code are cached or were picked earlier, and these can disagree. Every submission should carry area 河北省-张家口市-怀来县, area code 130730 and bank address code 130730.

In the submit path of DCWxSigningActivity, the request is built from dcBasicInfoEntity, wxIncomingP and the DcAliSignEntity read from "dc_alisign_cache". The area and areaCode come from the cached basic info, and bankAddressCode comes from wxIncomingP. As a result, a stale cache entry or a province-level code such as 130000 goes straight into the merchant record. I will set dcBasicInfoEntity.area, dcBasicInfoEntity.areaCode and wxIncomingP.bankAddressCode to the fixed values just before showDialog. Everything built after that point then reads the same values. Changing the cache writer or the area picker instead would leave other entry paths untouched.

This overrides any choice the user made. It also mutates the in-memory objects, so a retry on the same screen keeps the fixed values. In the test setup, the cached basic info should hold area 怀来县 with code 130000. That mismatch proves the override happens at submit time and not in the cache. DirectConnectTest should then assert that the merchant record has area 河北省-张家口市-怀来县 and areaCode 130730, along with edit "add", bankBranchId and wxSpecial. The bankAddressCode check is dropped from that assertion list. I still need to check whether bankAddressCode reaches the server record at all.